The notification popup does not reliably wake the screen on Android 8.1 (API 27) and newer, although it is meant to appear over the lock screen when an alert arrives. It also leaks. Its broadcast receiver is released only when the activity is destroyed, even though it is registered again each time the activity starts. Its endlessly repeating flash animation is never stopped. The popup should turn the screen on across all supported versions and hold its receiver only while visible. It should leave nothing running once it closes.

On API 27 and above, `DeviceUtils.getTurnScreenOnFlag()` returns `android.R.attr.turnScreenOn`. That is an attribute resource id, not a window flag. It gets OR'd into `getWindow().addFlags(...)` along with the real flags, so the window gets stray bits and never actually turns the screen on. The fix is to follow what the helper's comment says `getLockScreenFlags` already does: take the `Activity`, call `setTurnScreenOn(true)` on 27+, and return 0 there. Below 27 it still returns `FLAG_TURN_SCREEN_ON`. Changing the signature means every caller must pass `this`. That covers this popup and the advanced-order, custom and curbside popups, and probably any others I find by searching.

The receiver is registered in `onStart` but unregistered in `onDestroy`. After a stop/start cycle it is registered twice and released once, so one registration is left behind. The lifecycle pairing should be `onStart` with `onStop`, so I move `unregisterReceiver` into `onStop` here and in the advanced-order popup. There the print-mode comment about `finish()` after registration must now refer to `onStop`. The `onStop` I'm editing is otherwise empty.

The flash `ValueAnimator` repeats `INFINITE` and is only started, never kept. I'll store it in a field and cancel it in `onDestroy`. The field stays null when `onCreate` had no intent to show, so the cancel needs a null check.

Tests should check three things. On 27+ the returned flag is 0 and `setTurnScreenOn` is called, while below 27 the old flag comes back. Repeated start/stop cycles leave exactly one registration and don't throw on unregister. Destroying the activity stops the animator, including the case where it was never created.